The screen state classes use inconsistent field names for the same kinds of things. Dialog visibility flags are called `reportDialog`, `giftDialog`, `startLeaveConfirmationDialog` or `isRepeatDialogVisible`. Button enablement appears as `reportConfirmButtonIsValid` or a bare `buttonState`. Request progress sometimes sits under a name ending in "DialogState". On the profile screen, `transferDialogState` holds a status while `transferDialog` is the visibility flag. Reading or wiring a dialog therefore means checking each field's type.

I want one naming scheme for visibility flags, button enablement, request status and dialog content across the profile, clan, VPN purchase and order history screens. View models should also read the access token through AppState's accessor, not its raw property.

In the profile view model, each event handler flips a field on the screen state. ErrorDialogDismiss clears `loadProfileDataErrorDialog`. GiftOnClick sets `giftDialog` and loads gifts. Gift, premium pass, like and clan invite clicks fill five DordaNix pay fields: `dordaNixPayDialog`, `dordaNixPayDialogIcon`, `dordaNixPayDialogTitle`, `dordaNixPayDialogText` and `dordaNixPayPlans`. The report flow uses `reportDialog` and `reportConfirmButtonIsValid`. The transfer flow uses `transferDialog` as its Boolean, `transferConfirmButtonIsValid`, and `transferDialogState`, which holds an `OrderInDialogStatus`. The other screens have the same drift: `startLeaveConfirmationDialog`, `startClanManageMenu`, a bare `buttonState`, `isRepeatDialogVisible`, `dialogStatus`. Every network call passes `AppState.accessToken` directly.

The root problem is the naming. The same concept is spelled three or four ways, and in the transfer case the name that says "state" holds a status, not visibility. I'll adopt one convention. A Boolean that shows a dialog or menu ends in `DialogState` or `MenuState`. A Boolean that enables a button ends in `ButtonEnabled`. An `OrderInDialogStatus` gets a `Status` or `State` suffix tied to the action, such as `transferStatus` or `repeatState`. Dialog content fields drop the "Dialog" infix and describe the content: `dordaNixPayPic`, `dordaNixPayTitle`, `dordaNixPayDescription`. I considered only fixing the transfer collision. But the inconsistency spans several screens, so doing it piecemeal would leave the same confusion for the next reader.

The transfer rename needs the most care. `transferDialogState` keeps its name but changes type from `OrderInDialogStatus` to Boolean, and the status moves to `transferStatus`. That swap affects every place that touches these fields: TransferConfirm sets LOADING, `clearingTransferDialogState` resets to IDLE and false, and the composable reads them. The compiler should flag most mismatches because the types differ. I'll still check the dialog composable by hand so visibility and progress don't get crossed. Order history is similar. The state's `isLoading` becomes `isRefreshing`, while the view model's own private `isLoading` paging guard keeps its name. Renaming both would blur the pull-to-refresh indicator with the pagination lock.

For the token, every use case call switches to `AppState.getAccessToken()`. This is probably an accessor AppState now exposes in place of the public property. I need to confirm it exists with that exact signature and update every remaining caller in the project, not just these four view models.

The logic itself stays put. The report button still turns on when the trimmed text length is in 20..500 and is cleared on confirm or in `clearReportDialogState`. The transfer sum still returns early when it is not a number or exceeds `transferLimit`. An empty sum still clears the field and disables the button. The premium plan mapping and the 9999 "∞" case remain as they are. Beyond the view models, the state data classes, their defaults and every composable that reads these fields have to be renamed together. Screen previews and any UI tests that construct state with named arguments also need a look.

Tests should pin down the transitions under the new names. TransferOnClick sets `transferDialogState` true. TransferConfirm sets `transferStatus` to LOADING. Dismissal resets both, along with `transferDialogSum` and `transferDialogButtonEnabled`. A report text of 19 trimmed characters leaves `reportDialogConfirmButtonEnabled` false, while 20 turns it on. DordaNixPayDialogDismiss clears pic, title, description and plans and returns the button to IDLE. I'd also like one test asserting the token passed to a use case comes from the accessor.